PaddedSectionContent does not compile. Its constructor assigns the captured fields before calling super(3), which Java rejects. Its account section call also uses the old capitalised AppHelpers name, which no longer fits the lower-camel-case helper names used across the project. The class should build again and draw the same account card as before.

Right now the constructor stores $userName, $supportsGoogleLogin, $onLoginWithGoogle, $onLogout and $stableProp and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to make super(3) the first statement and leave the field assignments unchanged. The sibling wrappers ComposableLambdaWrapper and ModifiedTextLambda have the same problem and get the same reordering with super(2). Nothing in these bodies reads superclass state, so the new order does not change behaviour.

The invoke path calls AppHelpers.AccountSection. The other call sites are moving to lower-camel-case helpers, and ComposableLambdaWrapper now calls accountCard, so I switch this call to accountCard with the same arguments. The composer and the flag expression stay as they are: changedFlags >> 6 & 0x70 | 6 plus the shifted 0x1c00 and 0xe000 masks, and the trailing 0. The le.f_2.f call that follows is also unchanged. I still need to check that AppHelpers really declares accountCard with this signature. A test should confirm that the fields are captured and that a $stableProp of 0x400 still gives flags of 0x16, as the comment states.